The brightness and contrast adjustments on a selection are far too coarse. Each step of the brightness value shifts every channel by ten levels, and each step of contrast changes the scaling factor by a tenth. Small tweaks are therefore impossible, and the usable range is used up after a few steps. Users need finer control, with brightness moving a channel by one level per unit and contrast scaling in steps of one percent.

In SelectionJob, the BRIGHTNESS branch adds brightness * 10 to the unsigned value of each of r, g and b, clamps the result to 0–255 and stores it back as a byte. The contrast branch maps each channel to 0–1, centres it on 0.5, multiplies by (contrast + 10f) / 10, shifts back, scales to 0–255 and clamps. With those multipliers, a brightness of 1 already moves a channel by ten levels. A contrast of 10 doubles the spread, and -10 collapses every channel to mid-grey. That matches the coarseness described above.

I am keeping the per-channel structure and the clamping exactly as they are, and only changing the scale. Brightness becomes a direct offset in channel levels, and contrast becomes a percentage, so the factor is (contrast + 100f) / 100. The 100f keeps the division in floating point, as before. The existing clamps still handle overflow, so large values saturate cleanly. Contrast of -100 gives a factor of zero, which is flat grey, and anything lower inverts around the midpoint, just as values below -10 did before. This changes what a given stored value means, so whatever UI or caller supplies brightness and contrast probably needs its range widened. That still needs a look, since a slider limited to a small range would now feel almost inert.

A test should pin down a few cases. Brightness 1 raises a mid-value pixel by exactly one, and large values clamp at 0 and 255. Contrast 0 leaves pixels unchanged, contrast 100 doubles the distance from the midpoint, and contrast -100 yields mid-grey.